The "String switch could not find" error messages in DemoTradeCallback, and in sibling classes with the same message, wrap their format arguments in an explicit Object array that String.format's varargs already handles. This is noise. The calls should read plainly, while the exception type and message text stay exactly as they are.

In DemoTradeCallback the switch on name ends with an InstantReloadException in two places. One is thrown directly inside a try whose catch passes any Throwable to rethrow$. The other is wrapped in rethrow$, because nothing there declares the exception. Both build their message with String.format, passing name, the boxed name.hashCode() and the class path inside a hand-made new Object[]{...}. Since format takes varargs, the array is redundant. I drop it and pass the three values directly. The compiler builds the same array, so the message stays identical, with the same '%s' placeholders, argument order and "com/ralnobex/DemoTradeCallback" text. I keep Integer.valueOf for the hash code even though autoboxing would cover it, so the edit stays narrow.

CustomCordovaWebViewClient builds the same message and gets the same edit, so the classes stay consistent. Other files are being tidied in the same way, such as inlined case blocks and empty else branches. Other classes may still use the array form and need a look. A test should pass an unknown name and assert that the exception message and hash code match what was produced before.